The super-admin console is moving from one plain page to a tabbed list screen with companies, SaaS payments and the plan catalog on separate tabs. The console tests still assume everything sits on one page. They need to open the right tab before extending a company's trial or using the plan catalog, so they keep covering these flows on the new layout.

The console test now clicks "Extender prueba" on the Financiera del Valle card right after the password checks, then clicks "Limpiar Datos (Iniciar de Cero)" on the same card. The catalog test opens the screen and waits straight away for "Restablecer". On the new screen the trial button sits on each company's row in the payments tab, next to "Registrar Cobro". The company name there is its own Text, which probably lets the existing card lookup in clickOnCard still find the row. The plan catalog is the third tab. Without switching tabs, both flows would time out in waitFor.

I'm adding a small clickTab helper. Tab labels are probably a name followed by a count in parentheses, such as "Cobros SaaS (", so I match on the prefix. The helper waits for host.find with that prefix and then clicks the full text it found. That way the test doesn't depend on the count, and the assertTrue checks that the click landed. I'm not adding a test tag to the screen, because label text is what the rest of this test already uses. After the trial is extended I switch back to "Empresas (" so the data-wipe step still finds its card. The tests should confirm two things: the trial end moves by at least 10 days when extended from the payments tab, and the catalog's "Restablecer" and "Editar Plan" are reachable after the "Planes SaaS (" tab is opened.